The address-picking flow depends on two bare numbers. 105 is the request code used to open the map picker, and 106 is the result code that carries a chosen "choose_map" location back. These literals are copied across several activities: the choose-address screens, the address screen, the address edit screen and the group-play detail screen. Nothing ties the copies together, so if one is mistyped or changed in only one place, the pick is silently dropped or never forwarded. The codes should be defined once and shared by every screen, with no change in behaviour.

This ActChooseAddress opens ActAddressMap with request code 105 from two places, the adr_more click and toMap. In onActivityResult it forwards the map's intent only when requestCode is 105, resultCode is 106 and data is non-null. It also returns 106 with a "choose_map" PoiItem in three cases: when a POI is tapped, when the location view is clicked, and in the "正在定位" branch. Other screens make the same checks with the same literals. The map screen probably replies with 106, and that still needs a look. The comments already say things like "Request code 105 must match the check in onActivityResult", which shows the contract lives only in people's heads.

I'll put two named constants in com.belbeto.member.base.Constants, KEY_ADR_MAP_REQUEST and KEY_ADR_MAP_RESULT, and use them at every call site. I considered a constant local to each activity, or a static helper on ActAddressMap. A helper would change call shapes, and local constants would still duplicate the values. A shared Constants class fits the existing base package, and every affected activity only needs an import. The values must stay 105 and 106. ActAddressMap and any callers I don't touch probably still use the literals, and they have to keep interoperating.

Behaviour must stay exactly the same. Cancelling the map still leaves this screen open, because only a result code of 106 with non-null data is forwarded. The location click can still send a null locationPoi if no POI search has returned. That is existing behaviour and outside this refactor. The 10086 branch keeps its own literal, since it belongs to a different flow. Some comments still mention "106" by number. They stay accurate as long as the value doesn't change.

Every screen that starts ActAddressMap or handles its result must switch over together: ActAddress, both ActChooseAddress variants, ActMyAddressEdit and PinPlayDetailActivity. ActAddressMap's own setResult also needs checking. A test should pin down the values themselves, that the constants equal 105 and 106. It should also check that a 106 result with data from the map is forwarded unchanged and finishes the screen, while a cancelled result does not.